TTkNodeImpl identifies its features by bare integers: 0 for the child node list, 1 for type, 2 for parameter values and 3 for runtime data. These numbers appear in the containment lists, in the change notifications and in the reflective switch statements. The same numbers are repeated in the item providers and in TTkParameterValueImpl. If a feature is added or reordered in the model, these copies drift apart without any error, and the wrong feature gets read or written. The feature IDs should come from one place, so that the code is readable and stays in step with the package.

Right now TTkNodeImpl passes literal integers wherever EMF expects a feature ID. getTkNode builds its EObjectContainmentEList with 0, and getTkParameterValue builds its list with 2. setType sends a SET notification with 1, and setRuntimeData sends one with 3. eGet, eSet, eUnset and eIsSet all switch on the same four literals, and eInverseRemove switches on 0 and 2. Nothing ties these numbers to the order the package gives the features. Only memory does that, plus the comment in TTkNodeItemProvider that says they are "feature IDs of TTkNode".

The package interface ZennoRenPackage already defines the named constants a generated EMF model uses. These include TTK_NODE__TK_NODE, TTK_NODE__TYPE, TTK_NODE__TK_PARAMETER_VALUE and TTK_NODE__RUNTIME_DATA, and the same set exists for the other classes. ZennoRenPackageImpl is also moving from literals to those constants in createPackageContents. The comments there warn that the index passed at creation must match the index each getter reads, and that adding a class shifts classifier IDs. So the constants are the one source of truth, and every consumer should read from them. I could instead keep the literals and add comments. That documents the coupling but does not enforce it. I could also look features up at runtime through eClass().getFeatureID, but that costs a call on every reflective access and breaks the switch-on-constant style the rest of EMF uses. Compile-time constants in the case labels fix both problems.

The change must not alter behaviour, so each literal has to map to the constant with the same meaning. TK_NODE is 0, TYPE is 1, TK_PARAMETER_VALUE is 2 and RUNTIME_DATA is 3. This matches what the current code does with each case. The custom parts stay untouched: the anonymous list subclasses with their overrides, the call to underlyingNode.setTypeName in setType, and the fallthrough to super for unknown IDs. One subtlety is that the containment list's feature ID is also used for inverse bookkeeping. That is why getTkNode must use TTK_NODE__TK_NODE and getTkParameterValue must use TTK_NODE__TK_PARAMETER_VALUE, matching the cases in eInverseRemove. Mixing them up would route basicRemove to the wrong list.

The same cleanup has to happen in the places that share these numbers. TTkParameterValueImpl currently fires a SET with 2 on its parent node when a value changes. That should become TTK_NODE__TK_PARAMETER_VALUE. Its own value and parameterName features should use TTK_PARAMETER_VALUE__VALUE and TTK_PARAMETER_VALUE__PARAMETER_NAME. TTkNodeItemProvider.notifyChanged switches on 0, 1, 2 and 3. DocumentRootItemProvider switches on 3 and 4 with comments saying "tk model" and "runtime data". Both should use the named constants, and those comments can go. ZennoRenPackageImpl should use eNS_URI instead of repeating the namespace string. TTkParameterValueImpl seems to have an unused EObject import that can be dropped. I still need to search the other item providers and the factory for leftover literals.

ZennoRenPackage needs to be importable wherever it is referenced. TTkNodeImpl probably already imports it or lives in a package that can reach it, but I should confirm that it compiles.

For a test, I would pin the reflective round trip on a TTkNode. Calling eSet and then eGet through each feature from TTkNode's EClass should return the value, and eIsSet and eUnset should behave as expected. A notification listener on a node should see getFeatureID equal to TTK_NODE__TYPE after setType. It should see TTK_NODE__TK_PARAMETER_VALUE after a child parameter's value changes. Finally, a check that eClass().getFeatureID for each structural feature equals the corresponding constant would catch any future drift between the package and these switches.